In the example host and the adapter tests, rewarded agents are used without their ad format set. The real host sets it on every agent it makes. Only the IronSource rewarded paths set it, and only by hand. Every adapter's rewarded example and test should get an agent with the Rewarded format, as in production, so rewarded-specific behaviour is exercised faithfully.

Right now, callers get a rewarded agent straight from adapter.initRewarded(info). Only the IronSource non-demand-only rewarded test and its example then set rewarded.adType = AdType.Rewarded by hand. The IronSource demand-only rewarded paths, and the Chartboost, Yandex, Unity, AdManager and AppLovin rewarded paths, leave adType as whatever the agent defaults to. Adapter code that branches on the format, for example to fire "completed", is then tested in a state the real host never produces. I'll give ExampleHost a small initRewarded(adapter, info) that calls adapter.initRewarded and sets adType in an also block. That keeps one place that mirrors how the host assigns a format to each agent it makes, instead of repeating two lines at every call site. It also needs the ExampleHost file to import AdType and MediationInfo.

Every rewarded call site in the examples and tests then moves to the helper. That includes the error520 load-and-dispose case, and the IronSource example no longer needs its own AdType import. Interstitial and banner creation stay unchanged; whether they need the same treatment probably deserves a look later. The existing event assertions, such as "completed" before "closed", are what should pin this down. They now run with the format set as in production.